When a new employee is submitted in the add-employee form and the request fails validation, nothing points the user at the bad fields. Name, email, phone, role wage, payroll date, tax classification and the invite tooltip stay unflagged. The progress indicator also stays on screen whether the request succeeds or fails. The form should mark every invalid field, still scroll to the first error, and always dismiss the progress indicator when the request ends.

Today the error handler of the add-employee request treats EmployeeExistsException by showing the existence alert. It treats AddEmployeeException by scrolling to the error section. An InputValidationException carries flags for first name, last name, email, phone, payroll date, tax classification and the invite tooltip, plus the IDs of roles with a wage error, but none of these reach the state. So the form scrolls without highlighting anything. Separately, the progress shown once the form passes its checks is never hidden on this path.

I'll add an updateState branch for InputValidationException. It copies each flag into contactInformationData, payrollData and taxClassificationData, and sets isInviteTooltipError. For roles, I map every role and set isWageErrorVisible to whether its roleId is in idsOfRolesWithError. That clears stale errors on roles that are now valid instead of only setting new ones. The branch has to run before scrollToErrorSection so the flagged fields exist when scrolling. That ordering probably only matters if InputValidationException extends AddEmployeeException, which still needs a look. For the progress, I use the `finally` slot to send HideProgress, so success and failure are both covered without duplicating the effect.

Tests should pin down three things: each flag lands on the right field, roles outside the error set get their wage error cleared, and HideProgress is emitted on both success and failure.